In MyPointsActivity, the two fields that hold the "still need X growth value to upgrade to Y" tip are named my_points_tipsStr1 and my_points_tipsStr2. The first one is an int, not a string, and neither name says what it holds. Anyone reading the level calculation or the HTML tip builder has to trace the code to learn that one is the points missing to the next level and the other is that level's name. Please give these fields names that describe their meaning. The screen's behaviour and text must stay exactly the same.

The activity keeps two fields next to my_points_tipsStrCurr. One is an int, my_points_tipsStr1, defaulting to 0. The other is a String, my_points_tipsStr2, defaulting to "注册会员". The loop over groupList fills them. When it finds the entry whose groupName equals currGroupLevel and a next entry exists, the int becomes that entry's maxExp + 1 minus currExp, and the string becomes the next group's name. If the matching entry is the last one, or no entry matches, the int is reset to 0 and the string to currGroupLevel. The tip builder then formats the int into R.string.need_Growth_value and appends the string after R.string.Upgrade_to. The names with the "Str1/Str2" suffix are misleading, because one is numeric, and they hide the domain meaning.

I'll rename them to pointsToNextLevel and nextLevelName. These names say what each value is in the upgrade tip. I'll keep them as plain fields rather than moving them into a small holder object or computing the tip inline. A holder would widen the change beyond a rename, and the computing code and the display code run at different points, so the values still need to live on the activity. I'm leaving my_points_tipsStrCurr alone. Its meaning isn't something I'm redefining here, and it can get its own pass.

All uses should be in this file: the declarations, the three assignment sites in and after the loop, and the two appends in the HTML builder. Both fields are private, so nothing outside the class can reference them, but I'll still search the file so no stale name is left behind. The defaults (0 and "注册会员") and all the arithmetic stay as they are. For a check, the tip text should be the same before and after in three cases: a middle level, the top level (showing 0 and the current level name), and a level name not found in groupList.